When the editor asks whether to save unsaved edits, closing the question window, or a save or save-as that fails, still lets the action go on. For example, "New" can then discard the text. The text should stay unless it was really saved, because a failed write currently loses the user's edits without warning.

Today the save path calls edit.writeFile() and returns true no matter what it reports. The save-as path returns true even when writeFile(file) fails, for example when the target folder does not exist. The confirmation switch handles NO_OPTION and CANCEL_OPTION but not CLOSED_OPTION, so closing the question window probably falls through to the code after the switch and the caller carries on. I make a failed write return false from both paths, and I treat CLOSED_OPTION the same as cancel. In AshEditorArea the writer is never closed after writeDocument, so buffered data is never flushed. Errors like a full device are not raised at the point where they can be reported. Closing it there makes those failures show up. While here I fix the file filter: accept() checks suffixArray for null, but it should check whether it is empty so that it accepts everything when no suffix has been registered.

The test should fire "New" three times: once with CLOSED_OPTION, once with a save-as into a missing folder, and once with a save to /dev/full. Each time the text must stay, and exactly two errors must be recorded.